Decrypted IoT payloads come out wrong in two ways. A decrypted string that legitimately begins or ends with whitespace loses it. When decryption fails, the payload is rebuilt with a missing content value instead of the original data being returned unchanged. Decryption should preserve content exactly and fail gracefully.

Right now decryptAes runs the cipher's doFinal on the base64-decoded content and returns new String(ciphertext).trim(). Any leading or trailing whitespace in the real plaintext is stripped, so the caller receives something other than what was encrypted. Dropping the trim and returning the String as is keeps the output byte-faithful. I assume the cipher handles padding removal, so trim isn't needed for that, though this still needs checking in getAesCipher's transformation.

Also, decryptAes returns null when the cipher is null or an exception is caught. The caller then puts that null under KEY_CONTENT in a new JSONObject, which silently drops the key and produces a broken payload. I'll add a null check in the caller and return the original data unchanged, rather than throwing. That matches how the surrounding code treats failures. Tests should cover plaintext with surrounding spaces or newlines round-tripping intact, and a bad key or IV returning the input data untouched.